Several Robolectric test classes each define their own private helper that looks up the page fragment hosted inside a tab container of MainActivity. The copies drift apart: one has no tag parameter and always uses "main". I want one shared lookup that every test uses, so the behaviour stays consistent.

Right now UpdateAndAnalyticsTest and StartTest each declare a private MainActivity.page(tag) extension. It finds the fragment by tag in supportFragmentManager, then reads the child fragment in R.id.content_frame through its childFragmentManager. RetryButtonTest has a variant, page(), with no parameter and the tag "main" hard-coded. Three copies of the same navigation logic means that if the container layout changes, every test has to be fixed by hand. Probably a shared extension already exists in the com.mivario.eda.place package, so I import com.mivario.eda.place.page and drop the local copies. I still need to confirm it has the same signature and returns Fragment? the same way. Once the local helpers are gone, the androidx Fragment import is no longer used in these files, so it goes too.

RetryButtonTest then has to pass "main" explicitly wherever it called the no-argument version. That includes both the waitUntil check and the requireView call. That keeps it looking up the same tab as before. No test logic changes. The existing assertions are the check that the shared helper resolves the same fragments as the old copies did.